When bookkeeping for a saldkont or a voucher fails, the failure is hard or impossible to trace. The voucher path swallows the exception silently, and the saldkont path only prints a stack trace. Both should leave an application log entry that names the affected record and gives the error, so failed bookkeeping can be found and fixed.

Both methods wrap the call into bookkeepingEJB in a catch of Exception. The saldkont method only calls e.printStackTrace(), which goes to stderr and says nothing about which record was involved. The voucher method's catch block is empty, so a failure in generateRecordsForVoucherWriteOff or the related calls disappears completely. Rethrowing would change the caller's behavior and could break the surrounding flow, so I'll keep catching and add a Logger.log line in each block. Each line gets a short prefix, the id from saldkont.getIdSaldkont() or voucher.getIdVoucher(), and e.getMessage(). For vouchers I'll append " writeoff" when isWriteoff is set, so the two voucher paths can be told apart. I'll also add printStackTrace to the voucher block so it matches the saldkont one.

There are two edge cases. If the id itself is null, the toString() call would throw inside the catch. I still need to check whether the id can be null at that point. Also, getMessage() can be null, which would just print "null". A test should force the bookkeeping call to throw and check that the method doesn't propagate the exception and that a log line containing the id appears.